The DTOs that read not-yet-modelled entries as lists of JSON objects, such as the expense list's entries and a sale sync's cart and payments, build their child serializers lazily under default locking. They should instead initialise with publication semantics, the way the serialization plugin does, and the same definition should not be repeated in every DTO.

Right now `childSerializers` in `ExpenseListDataDto` holds a `LazyHolder` made with only a supplier that wraps `ListSerializer(JsonObject.Companion.serializer())` in a `BuiltinSerializer`, followed by a null for the summary. `SyncPayload` writes the same expression out twice for cart and payments. Because no thread-safety mode is passed, the holder probably falls back to its default, which is likely synchronized. Serializer children are normally lazy in `PUBLICATION` mode: building a list serializer is cheap and has no side effects, so a rare duplicate build is harmless, and it avoids taking a lock on every first access.

I'll add a small private static factory to each class that returns a `LazyHolder` in `LazyThreadSafetyMode.PUBLICATION` with the same supplier. The arrays then call it, and `SyncPayload` calls it once per list so each slot still gets its own holder. The array layout, the null slots and the constructor's `seen` handling stay as they are. Other DTOs with this pattern probably need the same treatment. A test should check that slot 0 resolves to a list serializer of JSON objects, that the later slots are still null, and that repeated or concurrent reads return one published instance.